On the attendance history screen, the server reachability check never runs. When the server is unreachable, the user gets no explanation. The check should actually be sent, so the error message reaches the user. The server address should also be overridable rather than fixed in code.

In History, the reload path builds a StringRequest against IP_SERVER plus "/index.html" with a success listener and an error listener. The error listener dismisses the progressDialog. The request is created next to a Volley RequestQueue but is never handed to it, so neither listener fires. Any message for an unreachable server is lost, and the dismiss in that error listener never runs either. The fix is to add the request to the queue it was built for. I also replace the stale comment so it says the check now runs and why its error listener exists. The WebView cache clearing that follows stays as it is.

IP_SERVER is a hard-coded constant here and in MapsActivity. I read it from System.getProperty("presensi.server") with the current URL as the default, so nothing changes unless the property is set. MapsActivity has to change the same way so both screens agree. MainActivity builds its login URL from MapsActivity.IP_SERVER, so it follows along. A test should check two things. First, with the server down, the error listener runs and the progress dialog is dismissed. Second, with the property unset, the default URL is still used.